The progress component reaches its parent activity component through a shared adapter base class. Part of its getter renaming lives in that base class and part in a small local subclass, so nobody can tell from this file alone which parent getter a given call actually reaches. The sibling components face the same problem. I want each component's view of its parent to be self-contained and readable in one place, without depending on a shared adapter. Every component method must still return exactly the object it returns today, with the same null checks.

Today the nested `Parent` in this component extends `ParentComponentAdapter`. It overrides only eight getters: `getEventBus`, `getSyncFlag`, `getClock`, `getBusyFlag`, `getPendingFlag`, `getHeadersMap`, `getParamsMap` and `getCacheMap`. Each of these calls an inherited getter such as `getDateTimeFormatter`, `getEnabledFlag` or `getHairColorMap`. Every other call, like `getScreenPagerAdapter` or `getAnalyticsTracker`, resolves somewhere in the base class. To know what a call returns, I have to read two files and trust that the adapter forwards each name to the parent getter of the same name. That is presumably true, but it is never visible here. The coupling also means a rename that only this component wants can leak into every other user of the adapter.

I will make `Parent` a plain class. It holds the `ScopedActivity.ActivityComponent` and declares every getter this file uses, each forwarding explicitly to one parent getter. The eight existing mappings must carry over exactly, including the odd-looking ones. `getEventBus` returns a `DateTimeFormatter` from `parent.getDateTimeFormatter()`, and `getClock` returns an `ErrorHandler` from `parent.getErrorHandler()`. The names do not match the types, but this is a structural change, so I leave the mappings alone.

I considered a lighter option: keep extending the adapter and add more overrides. I am rejecting it because it keeps the split. A reader still cannot tell whether an unlisted name falls through to the base class. The import of `ParentComponentAdapter` goes away with it.

With the names now local, I am settling on one set of names for this file and pointing the call sites at them. `getScreenPagerAdapter()` will call `activityComponent.getNetworkMonitor()`, which `Parent` maps to `parent.getScreenPagerAdapter()`. The analytics injections in `TransitionInjector`, `SetPasswordDialogInjector`, `RestorePasswordDialogInjector`, `PokeOutDialogPresenterInjector`, `DialogPresenterInjector`, `SearchFilterDialogInjector` and `MenuSheetInjector` will call `getLogger()`, which maps to `parent.getAnalyticsTracker()`. The names are unclear, but each chain still ends at the same parent getter, so behaviour is unchanged. `Parent` caches nothing, so every call still asks the parent again, as before. The `Preconditions.checkNotNull` calls stay at the call sites, so a null from the parent still fails with "Cannot return null from a non-@Nullable component method".

The same treatment goes into `ProgressComponentImpl`, which uses the adapter too. `ProfileComponentImpl` and `SignInComponentImpl` currently store the raw activity component. They should switch their `activityComponent` field to a local `Parent` built in `initialize`, with their own local names. After that, I need to check whether anything still uses `ParentComponentAdapter`. It can probably be deleted, but I'll confirm first.

A test should pin behaviour, not structure. Give each component a fake activity component whose getters return distinct sentinel objects. Then assert that each public component getter, and each injector setter, receives the sentinel from the intended parent getter. `getScreenPagerAdapter` must get the pager adapter, and the analytics injections must get the analytics tracker. Any swapped mapping in the new forwarding would show up there. A second case should make one parent getter return null and check that the corresponding component method throws with the message above.